Several of the mod's scan caches are keyed only by block position, with the range or item added in some cases. They take no account of which dimension the scan ran in. A station in the Nether at the same coordinates as one in the Overworld can be served the other world's cached station list, storage chests, pantries, customers, job sites, fields, herds or evening scans. This happens within the cache lifetime. Villagers then act on blocks that don't exist in their world. Each cached result should belong to the dimension it was scanned in, so that equal coordinates in different dimensions never share an entry.

At present, Stations holds four ScanCache instances. customerStations is keyed by the asking position and the ItemKind. storageChests is keyed by position alone. boundStations and pantryStations are keyed by position and range. Each lookup passes `from` as the position part of the key, and the compute lambda closes over `level`. So the first level to fill an entry decides what every other level reads until the entry expires. Each of these calls already receives a ServerLevel, so the right dimension is on hand at the point of lookup.

The root cause is that BlockPos is the identity of the key and carries no world. I could keep a separate cache per dimension, for example a map from dimension to ScanCache. That adds structure, and clear() would then need to walk more state. The simpler choice is to widen the key itself. Minecraft's GlobalPos already pairs a dimension ResourceKey with a BlockPos and has value equality, so I swap BlockPos for GlobalPos in each key type. Each call then builds it with GlobalPos.of(level.dimension(), from). The other parts of the keys (range, ItemKind) stay as they are. The cached values, such as lists of BlockPos, Pos or Pantry, stay dimension-less. That is fine because each entry now belongs to exactly one level.

pantries builds on claimedStations. Both caches need the dimension, otherwise the outer memo could still leak across worlds even when the inner one is correct. Both use the same GlobalPos-and-range shape, and that keeps them aligned. The result from customers is also filtered to drop the asking station. That filter works on the per-dimension station list, so it behaves the same once the key changes.

The same flaw exists in other caches, and they need the same treatment. StationSupply.jobSites is keyed by position and range. Farmer.fields is keyed by station, and its invalidate call in changed() must build the identical GlobalPos, or edits would stop dropping entries. Herds.speciesNearby and shearableNearby are keyed by station. The evening Scans class keys on section and range, and I'd add the dimension ResourceKey to its data class rather than use GlobalPos, since its key is a section long, not a block. The Herds claims map uses its own ClaimKey, and I should check whether it needs a dimension too.

A test should place stations at identical coordinates in two levels with different surroundings. It should query one level and then the other within the cache window, and assert that the second query scans its own level. For Farmer, it should also check that changed() in one dimension invalidates that dimension's field but leaves the other's cached field alone.